The generated view-binding classes, such as the favourite-item holder binding, implement the Butter Knife unbinder interface but find views, cast them and debounce clicks through helpers from a package with the unclear name `unnamed`. That leaves every binding tied to a stray copy of utility code instead of the library it is written for. The bindings should rely on Butter Knife's own internal helpers, with the same view lookups, error messages and debounced click behaviour as today. This keeps them consistent with the library and lets the stray helper package be retired.

Today the favourite-item binding sets five of its fields with `ViewUtils.findRequiredViewAsType(source, id, description, Class)`. That covers the image, the amount title, the amount, the price view and the swipe-reveal layout. Three views are both fields and click targets: the drop button, the update button and the open/close options icon. For each of these it calls `ViewUtils.findRequiredView`, then `ViewUtils.castView`, and keeps the raw view in a member (`favoriteItemDropBtn`, `favoriteItemUpdateBtn`, `openCloseOptionsBtn`). It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls the matching target method. The logic is sound. The trouble is where the helpers come from.

The class already implements `Unbinder`, so it is written against Butter Knife. Yet its helpers live in a package called `unnamed`, whose name says nothing about what it is. Other bindings follow the same pattern: the product detail fragment, the campaign-product holder and the card-list holder. So the project carries a separate copy of utility code that Butter Knife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want every binding to point at the library's versions so there is one source of truth.

I could rename the stray package to something meaningful, or inline `findViewById` plus casts in each binding. Renaming keeps the duplicate code alive. Inlining throws away the descriptive failure messages that the helpers build from the "field '…' and method '…'" strings. The library's `Utils` takes exactly the same arguments: source view, id, description string and target class for the typed lookup, and view, id, description and class for `castView`. Its `DebouncingOnClickListener` is also extended by overriding `doClick(View)`. So the switch is a change of imports and of the class names at the call sites. Every id, description string and target method stays as it is. That keeps the change mechanical and easy to review.

Edge cases are mostly about equivalence. I need to confirm that the library's debounce window and its exception on a missing or wrongly typed view behave the way the old helpers did. They probably do, but it still needs a look, because callers may rely on the message text. This binding uses literal integer ids while the others use `R.id` constants. I leave that alone, since the ids passed through are unchanged. The `unbind` body is not part of this work, but I should check that it still compiles and still clears the listeners on the kept views.

The same swap has to happen in every binding class that imports from `unnamed`, not just this one. That includes the product detail fragment, the basket campaign holder, the card-list holder and any others. Comments that mention `DebouncingClickListener.doClick` should be updated to the new name so they stay accurate. The build must have the Butter Knife runtime available, which is likely already true given the `Unbinder` import, though I should confirm it. Once nothing references the `unnamed` package, it can probably be deleted in a follow-up.

A test should inflate the favourite-item layout and bind a holder. It should check that every field is non-null and has the expected type. A click on each of the drop, update and open/close views should call `onClickFavoriteItemDropBtn`, `onClickFavoriteItemUpdateBtn` and `onClickOpenCloseBtn` respectively. Two rapid clicks in a row should trigger the handler only once. Binding against a layout missing one of the ids should still fail with a message naming the field.